Room event posting is spread across several older bus APIs, each reached in its own way. Gift broadcast and horn events from the message-12 parser should go through the shared room event bus used elsewhere, so that subscribers on channels "79" and "40" keep receiving them consistently.

Today `parserMessage12` imports `eventbus.EventBus`. It posts the gift broadcast model on `EventBus.channel("79")` every time. It posts the same model on channel "40" only when `payload.horntype` is not 0. Sibling parsers reach this bus through different accessors, such as `channel`, `getEvent`, `getDefault` and `getTypedEvent`. The keyboard listener already uses `EventBus2`. Probably the listeners for these channels are being moved to the room-scoped bus. If the parsers keep posting to the old one, those listeners would miss gift events.

I am moving this file to `app.eventbus.EventBus2.observeRoom(...)` and keeping the channel IDs, the payload, the plain `post` call and the horn condition exactly as they are. The same move applies in the sibling gift parsers for message 10, 16, 22 and others, so no channel ends up split between the two buses. A test should check that a message-12 payload reaches a room observer on "79" every time, and reaches "40" only when `horntype` is not 0.